The maintenance flow fragments reach their hosting activity through a helper, `lifecycleActivity`, imported from the project's utils. They use it to set the action bar title and to finish with error, cancel or complete, or to show the quit dialog. The Android `Fragment` already exposes the host as `activity`. The helper duplicates that and makes readers wonder whether it behaves differently. These fragments should reach their host the standard way, with no change to what users see, so the code is simpler and more familiar.

Right now `ScooterWelcomeFragment` imports `lifecycleActivity` and uses it four times. It casts the host to `AppCompatActivity` to set the welcome title. It casts to `ScooterMaintenanceActivity` to call `finishWithError()` when the view model reports an error. It also calls `finishWithCancel()` from `onBackPressed` and from the `android.R.id.home` branch of the options handling. Every use goes through a safe cast `as?` with a `?.` call, so a host that is missing or of the wrong type already turns each call into a no-op. The only reason to keep the helper would be if it behaves differently from `activity`. I still need to look at its definition to confirm it amounts to the nullable host activity.

My plan is to replace each use with the built-in `activity` property and drop the import. The safe casts and null-safe calls stay as they are, so the nullable result of `activity` fits without further changes. I'm not switching to `requireActivity()`, because the error subscription could fire while the fragment is detached, and a throw there would be worse than a silent skip. Behaviour stays the same: `onBackPressed` still returns true and the home item still returns true.

The same substitution is needed in `ScooterTestDriveFragment`, `MopedWelcomeFragment`, `SummaryMainFragment`, `MopedManualCheck1Fragment` and any other fragment that imports the helper. Once nothing references it, the helper itself can probably be removed. Tests should check three things. Back and up both trigger `finishWithCancel` on the maintenance activity. An error emission triggers `finishWithError`. The action bar title is set when the view is created.